Taking a photo with the camera in the check screens (back camera in the check tab, front camera in the manual check) and in the query and recharge flows relies on the camera app writing to an absolute file path stored in the media entry's DATA column. Newer Android versions ignore or refuse that column, so the capture can fail there. The photo should be handed over only through the content Uri. Each camera flow (back camera, front camera, query barcode, recharge head) needs a test that follows a real camera app.

On the newer-SDK branch, CheckFragment and ManualCheckActivity build a ContentValues holding MediaStore.Images.Media.DATA set to the file's absolute path. They insert it into EXTERNAL_CONTENT_URI and pass the returned Uri as EXTRA_OUTPUT. The older branch uses Uri.fromFile and stays as it is. Scoped storage makes DATA an unreliable contract, so I will describe the new entry only by DISPLAY_NAME, taken from file.getName(), and let the camera app write through the Uri. The code that reads the captured photo back still needs a look. If it opens the local file path, it has to read through the Uri instead, or it will find nothing.

The tests share this weakness. The Pictures provider's insert records the DATA path and returns an id Uri. The query test then queries DATA on EXTRA_OUTPUT and writes a PNG with a FileOutputStream. That copies the very contract I am dropping, so I will stop recording paths in insert. I will also add a small test helper that acts as the camera app. It asserts the intent is ACTION_IMAGE_CAPTURE, opens an output stream on EXTRA_OUTPUT through the application's content resolver, and compresses the given bitmap into it. Keeping this in one helper means every camera test plays the same real-world role. The query test no longer needs the album setup. It grants WRITE_EXTERNAL_STORAGE next to CAMERA, probably because the capture flow asks for both.

The tests should pin down the full round trip for each entry point. In the query test, a barcode photo is queried and the third row shows the answer. In the check tab, the back camera photo, then a verdict chosen in the dialog, lands on its tile and in the stored map under "backCamera". The front camera works the same way under "frontCamera". In the recharge flow, the camera photo goes through the crop screen and is uploaded as the head, sharing its assertions with the album path.